The live room gift dialog's "recharge" button records where the purchase started through its own entrance recorder. The other purchase entry points record through the shared buy-event helper. This entry point should record the same way, so purchases started from live gifts show up consistently alongside the rest.

Right now ChargeCoinAction posts the "AVChatRoom_reward_recharge" event and then calls BuyEntranceRecorder.record with the dialog and BuyEntrance.LIVE_GIFT. After that it forwards to the coin page. The school coin dialog, the VIP forward action and the mine page VIP entry are all moving to BuyEventHelper.trackEnterBuyPage(component, entrance). The live gift path is left on a separate recorder, so it probably logs under a different shape or name than its siblings.

The fix is to swap the import and call BuyEventHelper.INSTANCE.trackEnterBuyPage(roomGiftDialog, BuyEntrance.LIVE_GIFT). From Java, INSTANCE is needed because the helper is a Kotlin object. I keep the argument order and the LIVE_GIFT entrance as they are. The recharge event post and the forwardUri call stay unchanged. I still need to check that trackEnterBuyPage accepts the dialog as its component type, since the other call sites pass fragments. A test should pin down that tapping recharge records one enter-buy-page event with LIVE_GIFT before navigating.